Pages that show fragments derive from a base class built on the plain support FragmentActivity, so they lack the AppCompat behaviour (support action bar, AppCompat view inflation and theming) that other screens probably rely on. These pages should get that support while keeping the same status bar colour and fragment handling.

BaseStatusFragmentActivity currently extends android.support.v4.app.FragmentActivity. In onCreate it colours the status bar to match the title bar, with a check on Build, and registers the page with ActivityCollector. I need to move it onto AppCompatActivity. AppCompatActivity is itself a FragmentActivity, so getSupportFragmentManager and everything the subclasses do with fragments keeps working. The onCreate logic can stay as it is. I prefer this over adding AppCompatDelegate calls by hand, because the delegate would have to be wired through every lifecycle method, and a swap of the superclass does that in one place.

The main risk is that AppCompatActivity throws at startup if the activity's theme is not a Theme.AppCompat descendant. I still need to check the manifest and styles for every subclass. I also need to check whether any subclass sets its own window features or action bar in a way that clashes. The fragments are hosted in a plain FragmentActivity in tests, so their own behaviour should not depend on this change. A test should launch each subclass and confirm that it starts, is registered, and still shows its fragments.